MainActivity evaluates `simpleClassName` as a bare statement at the start of `initView` and of `onReceiveEvent`, and throws the result away. These do nothing and only clutter the code. They should go, so both methods contain only statements that have an effect.

In `initView` and in the `onReceiveEvent` subscriber, the first line is a bare `simpleClassName` expression whose value is never used. It is probably a property from a base class or an extension, and it is unclear why it was left there, perhaps as a debugging leftover. As written it contributes nothing. Deleting it leaves the Huawei update check, the guarded bus registration and the `code == 7` interstitial handling exactly as they are. One caveat: if `simpleClassName` is a custom getter with side effects, removing the reads would change behaviour. That definition still needs a look before I commit to this.

The same cleanup runs across sibling files: discarded `toString`, `getMessage` and `currentTimeMillis` calls are going away there too. So this edit is the MainActivity share of a wider sweep, not a standalone fix. No new test is needed here. Existing checks that the activity starts, registers on the bus once, and opens the interstitial for code 7 should keep passing unchanged.